The logging helper in app.util2 is still called AppLog2 in DeviceSceneListCallback and the other device-request callbacks and fragments. The codebase should use one logging class name, AppLog, everywhere. Two names for the same logger make call sites inconsistent and harder to search.

Right now DeviceSceneListCallback imports app.util2.AppLog2. It calls AppLog2.info with DeviceRequests.TAG in both onFailure and onSuccess before it signals the SingleEmitter. The other callbacks do the same: SensorInfoResultCallback, HousingAlarmCallback and OutsideSceneInfoCallback. So do fragments such as HousingAlarmDeviceListFragment and MelvoZoFragment, and MelvoZoFragment also uses warn and debug. I don't keep an alias and I don't make AppLog2 forward to AppLog. I switch every call site to AppLog directly, so only one name stays in use. The info, warn and debug method names stay as they are, and so do the tags and message strings. The emitter calls stay untouched: tryOnError on failure, onSuccess on success.

This rename spans many files, not only the ones I've listed. I need to search the whole project for every remaining AppLog2 reference. I also need to check that AppLog in app.util2 exists and has the same static methods. There is no behaviour to test beyond a clean build. Logs should still come out under the same tags and text.